The XML field-reading helpers are being consolidated under the name NodeReader, and ResponseFields calls should not stay in the rule parsers. RuleProduct still reads its product-rule fields through ResponseFields. It should read them the same way as the other rule parsers, with unchanged behaviour.

RuleProduct.parse takes a regulaTowarItem node and reads six fields through ResponseFields: cena and ilosc as numbers, kod as a string, and towarId, znaczenie and parametr as integers. It then builds the RuleProduct with the given ruleid. The rest of the codebase is moving these reads onto NodeReader. RuleDefinition, RuleParam, RuleAssortment, LoyaltyAccount and CouponResponse are all being switched in the same sweep. I will point the six calls at NodeReader's readNumber, readString and readInteger. The field names and the constructor argument order stay exactly as they are. I am not adding a local wrapper or keeping a ResponseFields alias just for this class, because that would leave the codebase split between two entry points.

The edge case is missing elements. Callers probably rely on a null coming back for an absent optional field such as parametr. I still need to check that NodeReader returns null in those cases the same way, rather than throwing. A test should parse a regulaTowarItem with all six fields present and one with some omitted, and check that every value on the RuleProduct, nulls included, matches what the old reads produced.